When a preferences file is corrupt, readPreferences throws a private EventArgs type. The preferences store (androidx DataStore) and its corruption handling only recognise its own CorruptionException, so a bad file is treated as an unknown failure instead of being recoverable. Parse failures and missing value cases should surface as the DataStore corruption error, so that corruption handlers run as they are meant to.

Right now readPreferences catches InvalidProtoException from PreferenceMapProto.parseFrom and rethrows it wrapped in EventArgs with "Unable to parse preferences proto.". It does the same for a null value case ("Value case is null.") and an unset value case 9 ("Value not set."). EventArgs is a plain project type. DataStore's own corruption handling probably matches on its CorruptionException class, so none of these three paths counts as corruption. The fix is to throw androidx.datastore.core.CorruptionException with the same messages and causes. The null cause stays as it is, and the default branch keeps throwing UnmatchedCaseError, because that one is a programming error, not bad data. The doc comment has to name the new type, since the failure still goes out unchecked through sneakyThrow.

I could subclass CorruptionException from EventArgs, but matching by class is simpler if the real type is thrown. Callers that took an EventArgs also need to change. That includes ViewStateHolder2.map, the Function1 dispatchers that cast their argument, and a functional interface that takes the exception. Otherwise a ClassCastException replaces the intended fallback. Any other users of EventArgs still need a look. A test should feed truncated bytes and a value with no case set, and check that each throws CorruptionException with the expected message, and that the parse case keeps the InvalidProtoException as its cause.